The list activities identify their presenter requests with bare integer codes such as 117 for inscriptions. The same number has to be typed twice, once when the request is made and once when the response is matched, and the same code is repeated across several screens. I want these codes given meaningful names in one shared place, so that a typo or clash cannot quietly break the routing of responses.

In the inscription list activity, loadData calls mPresenter.getData with the literal 117 along with the URL, filter map, sort order, page, action and token. onResponse then dismisses the loading popup and calls inscription only when what equals 117. The link between the two rests on the same magic number appearing twice, with only a comment to connect them. The other list screens work the same way with 111, 113, 115, 119, 150 and 151, and 119 is shared by the print and visible lists. I plan to put named constants in the ApiConfig class under frame and refer to ApiConfig.INSCRIPTION at both places. The activities that switch on the code need compile-time constants so the case labels still compile, so these should probably be static final ints.

The constant values have to match the old literals. Any other place that still passes the raw numbers, such as models or presenters, keeps working without changes, though those spots probably deserve a look later. Behaviour stays the same: sizeShow-style visibility updates still run after inscription. The comment in this file still mentions 117, so it should name the constant instead. A test should check that an inscription request still leads to inscription handling in onResponse.